The swipe-to-delete contact lists, starting with the frequent-contact screen in DomestichotelYSFrequentContactActivity, still depend on the baoyz SwipeMenuListView package. The project is moving to the swipe list view under com.yf.swipelistview. Every screen should compile against that package and keep its swipe menus working as before.

Today this activity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. In onCreate-style setup it also casts the result of findViewById(R.id.passager_lv) using the fully qualified com.baoyz.swipemenulistview.SwipeMenuListView. The swap only works if the new package exposes the same four class names with compatible APIs. I am assuming it does, so the code can stay as it is apart from the package names. That assumption still needs a check against the creator, item and listener calls used here.

The fully qualified cast is easy to miss. It does not go through the imports, so it has to be changed to com.yf.swipelistview.SwipeMenuListView by hand, or the assignment to contactLV will not compile. The same package rename applies to the other activities that use these classes. Any layout XML that declares the view by its full class name probably needs the same update, along with the build dependency. A check should confirm that passager_lv inflates as the new class, scrolling still reaches setOnScrollListener, and the swipe delete item still fires.